The coroutine code passes opaque dispatcher references such as rz0.o, jc1.p and similar to withContext and launch helpers. This hides which dispatcher the blocking work runs on. The intent-building job, and the file, store and repository jobs elsewhere, should plainly name the standard IO dispatcher.

In IntentLaunchCoroutine, the intent is built by calling withContext with rz0.o and an IntentBuilderJob. The job receives 0 when caseIndex is 0 and 1 otherwise. The name rz0.o says nothing about what it is. The other coroutine classes have the same problem with jc1.p, which they pass to rw0.F, rw0.u and BuildersKt.withContext. Those calls do disk and repository work, such as restoring state from a file, loading and saving gestures, and clearing the local store. That work belongs on the IO dispatcher. I'll pass kotlinx.coroutines.Dispatchers.IO and add its import. The job arguments and the null-intent handling stay as they are.

I'm assuming rz0.o and jc1.p both resolve to the IO dispatcher. If either is something else, the threading changes. I still need to confirm that. Comments that name jc1.p, as in BrowserViewAdapter and HistoryClearer, need updating too. HistoryClearer's variant 2 keeps wl3.a.r, because that dispatcher is unclear and I am not touching it. A test should check that IntentBuilderJob runs off the main thread and still gets 0 or 1 according to caseIndex.